The hot matches test (page code 3600) checks the follow mark by asserting that its container view (attention_fl) has a click listener. That passes even when the mark is invisible, zero-sized, or covered by another view. We want the test to tap the visible 关注 mark the way a user would, and to follow and then unfollow through that tap, so that a hidden or unreachable mark fails the test.

Right now the test reaches the follow mark with Ui.clickListening on BstJobs.layout(page) and R.id.attention_fl. That only proves a listener sits on that id. It says nothing about whether the mark is laid out with any height, or whether a real tap on the 关注 text lands there. The class comment already notes that the box beside the teams used to take the tap, which is exactly the kind of regression a listener check misses. I'll lay out the page with Ui.layout and assert that attention_fl has a height above zero. Then I'll use Ui.tap on the root by its text "关注", so dispatch goes wherever a touch on that text really goes. I'll also name 关注 in the class doc.

The second visit, the unfollow, gets the same treatment: Ui.tap(Ui.layout(again), "关注"). The existing waits stay in place, and so do the checks on firstMarked and on the ids posted to attention/Attention.mvc and attention/delAttention.mvc. Those assertions show the tap reached the right handler. One edge case: if more than one row shows 关注, the tap probably hits the first one found, and I expect that to be the first match, whose ids are 880101. That is worth confirming in how Ui.tap picks its target. The same tap-by-text approach is being used in several other activity tests.